Several fields in the game canvas have names that say something other than what they hold, and that makes the save, load and level-progression code hard to follow. The field called `retries` is really the current level number: it is passed to level loading, raised on each clear, and written into the save record. `soundOn` only records whether "continue" was chosen from the main menu. `board` holds the player and `unit` holds the level. Rename these fields so their names match what they hold, with no change in behaviour. The test helpers that reach these fields by name need updating to match.

The game canvas keeps four fields whose names mislead. `retries` starts at 0, is reset to 1 when play starts, goes to `unit.loadLevel` in status 8, is raised after each level clear while it is below 3, and is stored in byte 1 of the 14-byte save record. It counts levels, not attempts. Lost lives are tracked separately through `getLives`/`setLives` on the level object. `soundOn` is set in the menu handler for entries 0 and 1. It is false for entry 0 and true otherwise, and its only reader decides whether `loadRecord` runs. It has nothing to do with sound. `board` is a `Player` and `unit` is a `GameLevel`. Every call such as `unit.updateBullets(board)` or `board.pollInput(unit)` makes the reader translate the names in their head.

The fix is a pure rename: `retries` becomes `levelNumber`, `soundOn` becomes `continueChosen`, `board` becomes `player`, and `unit` becomes `level`. I want the generated logic to stay exactly the same. That means the same branch on `< 3`, the same `& 0xff` truncation when saving and loading, and the same order of calls in the stage cases 1, 5, 7 and 8. The rename has to reach every use of these fields: the loading thread that builds the level and player, the logic tick, the lost-life reset, the level-clear path, the reload in status 8, and the paint code, including the two `drawExplosion` calls used as menu cursors. The comments that name these fields need the same update. That covers the save-record Javadoc, the `loadRecord` Javadoc, the comment on status 8 about `setLevel` and `loadMode`, and the one in the logic thread about `getStatus()`. Leaving an old name in a comment would defeat the purpose.

I will also tidy the if/else that sets `soundOn` into a single assignment, `continueChosen = mode != 0`. The behaviour is the same, because it still runs before `mode` is reset to 0 in that case branch. I'm keeping a boolean rather than storing the menu index. The render thread only needs a yes/no answer, and storing the index would widen what is really a rename. The existing comment about `retries` being "also the level number" can now be simpler, since the name says it.

The field is called `level` and the class is `GameLevel`, so there is no clash with a local or parameter named `level`. I should still check that no method in this class declares a local `level` or `player` that would shadow the field. `setLevel` is a method on `Player`, so `player.setLevel(0)` is fine. There are also names to leave alone. `loadMode`, `mode` and `busy` keep their names. The save format's byte layout does not change, so existing records still load the same way, and the value in byte 1 means exactly what it meant before.

Other code reaches these fields by string name through reflection. The test helper's `level()` and `hero()` look up `"unit"` and `"board"`, and those lookups must change to `"level"` and `"player"`. Otherwise they fail at runtime, not at compile time. The save-record test sets and reads `"retries"`, so it moves to `"levelNumber"`. Anything else that reflects on `soundOn` probably needs a search too.

The existing save-record test already pins the behaviour that matters. Loading with no valid record leaves `levelNumber` at 3 and the score at 7. Saving a level number of 2 with a score of 300 stores 44 in byte 2, and byte 13 stays 0. Reloading restores 2, 44 and the ammo value. With the field names updated it should pass unchanged. That, plus the gameplay tests that go through `Game.level()` and `Game.hero()`, confirms the rename missed nothing.